The app icon cache talks to the image loading library through names such as `c_2`, `d_2`, `e_2`, `b_2` and `com.a.a.a.a.a.b`. It is unclear what these are, and they are probably not the types and methods the project's image loading dependency actually provides. As a result, icon loading can't be built or followed against that library. I want the icon cache to use the library's real, documented API while keeping today's behaviour: in-memory and on-disk caching, a 15% memory cache, a disk cache in the app's cache directory, and icons served by our own fetcher. The app should then start normally.

Right now the cache does several things through unclear names. Its static block builds display options with two boolean calls, `a(true)` and `b(true)`, then calls `a()` to finish. `initImageLoader` fetches a singleton with `d_2.a()` and guards on `b()`. It then configures a builder with `a(15)`, a disk cache object built from `CacheDirUtils.getCacheDirectory`, and the `AppIconFetcher`, and initialises the loader with the result. `getIcon` and `preloadIcon` both call a two-argument `a(uri, DISPLAY_OPTIONS)` that returns a Bitmap. `preloadIcon` first asks a cache object for the file behind the URI and loads only when that file is missing or absent.

The cause is just naming. Each call is a single letter or carries an odd suffix, so nothing resolves against the Universal Image Loader API that the rest of the code evidently expects. My plan is to map each call to its real counterpart by reading its position and argument types:
- The two booleans on the options builder become `cacheInMemory` and `cacheOnDisk`.
- The singleton and its guard become `ImageLoader.getInstance()` and `isInited()`.
- The integer 15 becomes `memoryCacheSizePercentage`.
- The disk cache argument becomes `diskCache(new UnlimitedDiskCache(cacheDir))`.
- The fetcher goes to `imageDownloader`.
- Both builders finish with `build()`, and `init(config)` follows.
- The synchronous load becomes `loadImageSync`.
- The cache lookup becomes `getDiskCache().get(uri)` on a `DiskCache`.

I'm not going to wrap the library behind an interface of our own or change which options are set. The goal is that the code reads like the library. It should behave exactly as it does now, so the calls and their order stay as they are.

Some mappings are inferences and I need to check them against the library jar:
- `a(15)` as the memory percentage rather than, say, thread pool size.
- The disk cache class being the unlimited variant rather than a limited or LRU one.
- The first boolean being memory caching and the second disk caching. If I swap those two, the code still compiles and only behaviour changes, so this one deserves the closest look.

`preloadIcon` must keep its null check on the returned file before calling `exists()`, since `get` can return null.

This file doesn't stand alone. `imageDownloader` only accepts the fetcher if `AppIconFetcher` extends `BaseImageDownloader`. Its stream hook must be the real `getStreamFromOtherSource` override, or the loader will never call it for our icon URIs. Inside that class, the field holding the context also needs its real name. The system bar helper in `StatusBarUtils` has the same problem with `SystemBarTintManager` and should be fixed in the same pass. It is probably worth searching the project for any other references to the `com.a.a` and `com.b.a` packages.

For testing, the most useful check is that the launcher intent starts and each activity it opens can be followed to the final screen without crashing, with a screenshot captured at the end. That exercises `initImageLoader` and icon rendering in real use. A narrower test for `preloadIcon` could do two things. First, call `getIcon` for an entry and confirm the cached file appears in the cache directory. Second, confirm that a repeat preload finds the existing file and skips loading again. Calling `initImageLoader` twice should also be harmless because of the `isInited` guard.